The restart lambda for the subtitle sheet still calls the old lowercase syncContent entry point in SubtitleTimingKt and passes a composer and a recomputed changed mask. The sync content composable now lives elsewhere as SyncContent and takes only its eight real arguments. Both lambda variants need to re-invoke it the new way so recomposition restarts still compile and behave the same.

Right now each branch of invoke in SubtitleSheetLambda casts the first argument to Composer and unboxes the second as an int. It then ORs this.changed with 1, runs the result through ComposerKt.updateChangedFlags, and calls SubtitleTimingKt.syncContent with the eight captured values plus the composer and that mask. The composable is now written without the composer and changed-flag parameters and is reached as SubtitleTimingKtKt.SyncContent, so the old call no longer matches its target. I am switching both branches to call SyncContent with timeMs, subtitle, subtitles, offsetMs, language, label, enabled and onChange, in that same order, and dropping the flag computation that has nothing left to consume it.

I keep the Composer cast and the intValue call untouched so the Function2 contract and the unboxing stay as they are. The this.changed field is probably now unused here; removing it would mean touching the constructor and whoever builds this lambda, which I leave for a separate look. The class comment says both variants must make the identical call, so I change them together and update the doc. A test should check that invoking either variant forwards all eight captured values unchanged and returns Unit.